When the Wi-Fi sense plugin applies an auto check-in or notification configuration, it creates AutoCheckinManager and SenseNotifyManager through getInstance with the caller's context, which is an Activity. These managers are probably long-lived singletons, so whichever Activity creates them first can stay referenced after it is destroyed. The managers should be tied to the application's lifetime, not to the screen that first sets them up.

In the configuration path, the plugin looks up AutoCheckinManager.getInstance(ctx) to validate repeat days and to start check-in. It looks up SenseNotifyManager.getInstance(ctx) to validate the notification time. Elsewhere the same method casts ctx to Activity, so ctx here is an Activity. If getInstance keeps the context it is first given, and I still need to check that in both managers, the singleton holds on to the Activity. That would leak it past its lifecycle and leave the manager working with a stale context. I will pass ctx.getApplicationContext() at each of these getInstance calls. I could instead change the managers so they normalise the context inside getInstance. That would cover every caller, but this task is scoped to this file, so I am fixing the call sites here.

startCheckin still gets (Activity) ctx as its argument. That is a per-call parameter, presumably used for UI work, and does not depend on which context the singleton was built with, so I am leaving it as is. Validation order and error codes do not change. An invalid repeat-day list still returns WFS_ERR_DAY_OF_WEEK_INVALID before anything is saved. A bad time is still reported as WFS_ERR_TIME_INVALID. A test should confirm that both managers receive the application context, and that these error paths and the save-then-start sequence behave exactly as before.